The deferred-task interface is called `Task2`. Kotlin callers work around the odd name with `import app.deferred.Task2 as Task`, while other files use `Task2` directly, so one type goes by two names. Rename it to `Task` everywhere, so every signature, cast and import reads the same way.

Today the interface in `app.deferred` is `Task2`. The listener interfaces, `Continuation`, `DeferredTask`, the queue's `drain`, and the extension helpers all take or return `Task2`. Some files alias the import to `Task`, and others, like `TaskRunner`, cast `target as Task2<Any?>` in kind 11 and `argument as Task2<*>` in kind 12. The type is the same; only the name varies from file to file. I am renaming the interface itself rather than adding a `Task` typealias. An alias would leave two names alive, and Java callers such as `OnCompleteListener` and `Continuation` cannot use a Kotlin typealias anyway.

In this file only the import and the two casts change. The kind 11 and kind 12 logic, including the `type.lock` handling, stays the same. Every other reference has to move too: the aliased imports become plain imports, and any remaining `Task2` would break the build. This is a pure rename, so a clean compile is the main check. An existing listener or continuation test should still pass unchanged.